In DeleteConfirmDialog, the text shown on the yes and no buttons is built in a local variable with the generic name `obj`. A reader can't tell it is the button's caption, not the background or the button itself. Please give it a name that says what it is, so the button setup reads clearly. The dialog's behaviour, layout and disposal must stay exactly the same.

Each of the two button blocks creates a background, adds it to the button's imageGroup and centres it. It then creates a TextObject of 256 by 64 on rootStage and registers it in autoDisposables. It sets font 1, fills it with the localized "button_yes" or "button_no" text at size 35 in black, adds it to the same imageGroup and centres it. That TextObject is held in a local called `obj`. Next to `background` and `yesButton`/`noButton`, that name says nothing about its role, which is to be the button's caption. Renaming it to `label` makes each block read as background plus label on a button.

This is a pure rename inside two separate brace-scoped blocks, so the two uses of the same name don't clash. Each block keeps its own local, which matches the existing pattern of repeating `background` and `text` in both blocks. I keep the comment about autoDisposables as it is, because the tracking itself doesn't change. No call order, argument or other reference moves, so runtime behaviour is identical. There is no new logic to test. The dialog should simply still compile and show the same yes/no captions.